BaseDialog2 carries a set of thin alias methods (bindContentView, setGravity, setAlign, setLayoutParams, setWindowDimAmount) that only forward to the real dialog setters. Dialogs call both the aliases and the real setters, which makes configuration inconsistent. Remove the redundant aliases and have every subclass use the underlying methods directly.

In BaseDialog2, bindContentView forwards to setDialogView, setGravity to setDialogGravity, setAlign to setDialogAlign, setLayoutParams to setDialogLayoutParams, and setWindowDimAmount to setDimAmount. They add nothing. setGravity and setLayoutParams are also easy to confuse with similarly named framework methods. I am deleting those five but keeping setWindowGravity, because several dialogs, DiscountActivityDialog among them, still call it, and it can be handled separately. DiscountActivityDialog.initView switches to setDialogView. Its constructor Javadoc names bindContentView, so it has to be updated as well. LoadingDialog moves to setDimAmount, and BindInviteCodeDialog.setupDialog moves to setDialogGravity, setDialogAlign and setDialogLayoutParams.

Every other BaseDialog2 subclass still needs to be searched for the removed names. Any leftover caller will fail to compile. The behaviour of each dialog should stay exactly the same, since every alias only delegated. The useful check is a clean build. After that, I want a quick look at the affected dialogs to confirm their gravity, alignment, dim amount and layout params still come out as before.